The constructors of our Moshi JSON adapters give their local variables meaningless names like `of`, `adapter`, `adapter2`, `adapter3` and `adapter4`. Each local is built, checked for null and then copied into a field, but you can only tell which field by reading to the end of the block. The register-request payload adapter is one of the worst cases. I'd like these locals to say what they hold, so the constructors read clearly and a mixed-up assignment is easy to spot. Behaviour, field names, adapter keys and null-check messages must not change.

The constructor of RegisterRequestPayloadJsonAdapter builds a JsonReader.Options and four delegate adapters. For nick_name and action it uses a String adapter. For push_registration it uses a PushRegistrationData adapter, and for request_header a Map<String, Object> adapter made with Types.newParameterizedType. Each one goes into a local, is passed to Intrinsics.checkNotNullExpressionValue, and is then assigned to a field. The locals are named `of` and `adapter` through `adapter4`. Those names don't match the fields they fill: `options`, `nicknameAdapter`, `actionAdapter`, `pushRegistrationAdapter` and `requestHeaderAdapter`. That makes the constructor harder to review than it should be. For example, mixing up `adapter` and `adapter2` would compile without complaint, because both are String adapters.

My plan is to rename each local to match its field. `of` becomes `options`, and each numbered adapter takes its field's name. The assignments then read `this.options = options`, `this.nicknameAdapter = nicknameAdapter`, and so on. Shadowing a field with a local of the same name is ordinary Java, and the `this.` prefix already on every assignment keeps it unambiguous. I considered dropping the locals and assigning straight into the fields. I'd rather keep the code's shape, since the null check runs on the local before the assignment, and that order should stay exactly as it is.

The string arguments stay untouched. That covers the option names, the property names passed to moshi.adapter ("nickname", "action", "pushReg", "request_header") and the message strings given to checkNotNullExpressionValue, which only describe the expression and don't reference the local's name. The comment about indices 0 to 3 and the switch's dependence on their order stays as it is, since the options list doesn't change. The one edge case is a new local name clashing with something already in scope. The constructor's only parameter is `moshi`, so the new names are free.

The same pattern appears in the other adapters: RegisterPushRequestPayload, AssetDownloadsPerDevice, AssetDownloadInfoData, DownloadSettingsRequestInfo and ServerErrorResponse. I'll apply the same renaming in each, naming the local after the field it fills. That gives, for example, `stringAdapter` and `intAdapter` in the downloads-per-device adapter, and `stringListAdapter` in DownloadSettingsRequestInfo, where the Options local is already called `names` and can stay. Other adapters probably follow the same template and still need a look.

Nothing here changes behaviour, so no new test logic is needed. Existing round-trip tests for these payloads should still pass unchanged. They should pin down that each field gets its matching adapter: a request_header map is read through the map adapter, push_registration through the PushRegistrationData adapter, and nick_name and action land in the right properties.